The preferences wrapper, like several other helpers, checks its arguments and results through unclear short-named helpers such as e.w.b.f_2.d and e.w.b.f_2.c, and passes a null of type e.w.b.d_2 to build its Companion. Nobody can tell what these calls do or find where they are defined. These references should point to the standard Kotlin runtime library instead, so the code reads plainly and stays consistent with the other helpers.

Right now AppPreferences calls e.w.b.f_2.d on the context parameter and on each key in getBoolean and putBoolean. It calls e.w.b.f_2.c on the SharedPreferences returned by PreferenceManager.getDefaultSharedPreferences. It builds Companion by passing a null cast to e.w.b.d_2. From the message strings and the call sites, d looks like a null check on a parameter and c like a null check on an expression value. So I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and use DefaultConstructorMarker for the Companion argument. I'll keep the message strings exactly as they are, including "appContext" and the truncated PreferenceManager text, because they show up in any NullPointerException. Behavior should stay the same: a null key still throws before requireKey runs, and writes still use apply.

The other helpers get the same treatment at the same time: IntentUtils, InflatingArrayAdapter, and RatingBarChangeListener. Doing them together keeps one consistent set of kotlin imports rather than a mix of the two styles. The Companion class's own constructor probably needs a look, because it takes the marker type and should accept DefaultConstructorMarker. A test should check that a null key passed to getBoolean or putBoolean throws with "key" in the message, and that a round trip through putBoolean and then getBoolean returns the stored value.